On the invite-code page, the invite tab's apply button does nothing today. It should fetch the inviter's info and then open the remark dialog, so a user can apply for a code. In the UID manage page, the clear control also has no effect and should empty the input field. Tests will drive these flows through the real UI.

ClickRouter.onClick switches on action. Kinds 2 and 25 fall through today, grouped with kinds 1, 5-8, 10 and 23 under a comment calling them pages that don't exist. Those pages do exist now: codemanager.InventCodeFragment and authpage.UidManageFragment. So kind 2 becomes the apply button and kind 25 calls clearInput on the UID fragment. I also need to fix the comment so it no longer lists 2 and 25.

For kind 2 I cast target to InventCodeFragment and take its viewModel. I call showLoading, then run apiRequest with an AuditInfoCoroutine and a RetryOnErrorHandler bound to the fragment. I observe the result with the fragment as lifecycle owner, and AuditInfoHandler shows the dialog. I go through the view model's request path instead of calling the coroutine directly, so loading and errors behave like other screens. The reworked tests click actionText and expect the dialog title "团队长". On the first submit they expect the toast "success", and on the second "已有待审核的申请".